The JsBridge class does not compile against the current project layout. Its bridge script constants are imported from a package that no longer holds them. Its app context holder is imported from a stale location. It also calls the old short verbose logging method. The goal is to make JsBridge build and behave as before against the consolidated bridge, context and logging APIs, without changing how bridge calls are invoked or logged.

JsBridge statically imports CALL_LOG_FORMAT, CAN_I_USE_METHOD, CAN_USE_RESULT_FORMAT and INJECT_FINISHED_EVENT from bridge.constants.BridgeConstants. In the sibling BridgeChromeClient, the same kind of constants now come from BridgeScripts in this package. So I point JsBridge's four static imports at app.webview.bridge.BridgeScripts. The names stay the same, so every use site in the class keeps working as long as the values match. I should still check that BridgeScripts actually declares all four.

AppContextHolder is now imported from app.AppContextHolder in the other modules, so JsBridge follows that too. Logging across the project is moving from the short names (v, d, i, e) to long names (verbose, debug, info, error). In invoke, LogUtils.v therefore becomes LogUtils.verbose, with the same TAG and formatted message. I should also search the rest of this class for other short-form LogUtils calls, since only the invoke call is the one I know about. I keep the other imports as they are, including EventChecks, BridgeHandler and YodaEventLogger.

Nothing about behaviour changes. A compile check plus a test that invoke still logs a formatted call line and still dispatches would pin this down. The test should use the canIUse method name and the inject-finished event to confirm the constant values came through unchanged.